Editing an oil change (or any intervention) from the maintenance screen behaves wrongly when the home screen has a different vehicle selected. The edit form checks mileage against that other vehicle and not the one the operation belongs to, so valid mileages can be rejected or wrong ones accepted. Separately, a reminder time picked as 9:05 is saved as "9:5", which is not a proper time and does not round-trip cleanly to the server. The edit screen should always work on the operation's own vehicle, and reminder times should be stored as two-digit hours and minutes.

Today, when InterventionEditActivity is opened without the "spinner" extra, it sets selectedVehicule from the static HomeFragment.selectedVehicule. It then computes lastMilageValue through getLastOperationCarburant for that vehicle's server id and falls back to its mileage. That static value reflects whatever the home screen last showed, which need not be the vehicle of operationToEdit. The mileage validation and the displayed "last mileage" are therefore tied to the wrong car. The operation itself carries getVehicule_id(), so I resolve the vehicle with Utils.getVehiculeById on that id and drop the HomeFragment import. CarburantEditActivity has the same pattern and gets the same fix. That includes its doc comment, and its date check should probably read getDate() rather than getCalendar().

In the reminder time callback, the text is built as the formatted date, a space, then hours and minutes concatenated raw. That yields "9:5" for 9:05, as the existing comment admits. Formatting with %02d:%02d fixes it at the source. The server then receives "yyyy-MM-dd 09:05" style values, assuming sdf produces that date form, which the test's %tF comparison relies on. Padding also matters for hours below ten and for minute values like 0, which would otherwise appear as "10:0".

For the test, I make the setup realistic: I add a second vehicle with a much higher mileage, 90000 against the oil change car's 5000, and set it as HomeFragment.selectedVehicule. A save of 5300 km only passes the mileage check if the activity uses the operation's vehicle. In the time dialog I set hour 9 and minute 5 on the TimePickerDialog before pressing the positive action. I replace the loose startsWith on the server reminder_date with an exact equality against the day plus " 09:05". That pins down both the zero padding and that no extra suffix slips in.